The account activity that hosts the start, grade, cv, account and settings screens still depends on the old helper packages: the JSON profile prefs, the old prefs, toast and dialog helpers, the old action-listener interface and the old profile update request. The rest of the app is moving to the new current-user, preference and request layer. The grade fragment, for one, now reports its choice through the new fragment event interface, which this activity does not implement. The activity needs to work on the new layer while keeping the same flow: the grade and cv checks, the profile sync with its cancel, and the origin-based tracking.

Today the activity reads the signed-in profile through AccountPrefs.getProfileJson and digs out grade and cv with JsonHelper. It reads the temporary choices through PrefsHelper under "grade_id" and "cv_id", and the saved ids through AccountPrefs.getSavedGradeId and getSavedCvId. It syncs by enqueuing a ProfileUpdateRequest built from a context and the two ids, and it posts the result with JsonHelper.postResult. Its handler only acts while active is true. It dismisses the dialog and switches on getStatus: 100 proceeds, 200 toasts the network message, and 300 goes to JsonHelper.handleApiResult. Fragment actions arrive through onAccountAction from ActionListener.

The need comes from the neighbours. GradeFragment now calls onFragmentEvent on a FragmentEventListener and keeps its choice through PreferenceStore. SplashActivity checks resumed rather than active, and it tracks with Analytics.trackEvent(name, "site"). So the activity has to implement FragmentEventListener, gate on resumed, and take the profile as a Map from CurrentUser.get().getData(), reading it with MapUtils.getMap and getString. With the AccountPrefs getters for the saved ids gone, I read them from the same profile map as the other checks. The repeated MapUtils chain is clumsy, but it keeps every read going through one source.

The new UserProfileUpdateRequest takes a body instead of a context and two ids. I need a small builder that produces a "profile" map with grade and cv. It leaves out any id that is empty, which matches how the call site only sets gradeId or cvId when they differ from the saved values. The callback now posts through messageHandler.obtainMessage, with the response code as arg1, response.getCode() as arg2 and a Pair of the response and the data map as obj. The handler's cast changes to match, and its switch moves to getCode(). Cases 100 and 200 keep their meaning, with the toast going through Toaster.showStringRes. For 300 I only log the message through Logger.warn. I expect the new loader layer to show the error itself, and I should confirm that before relying on it so the user still sees something. Dismissing and showing the waiting dialog move to the new DialogHelper names. The tracking Runnable moves onto Schedulers.io().scheduleDirect.

Some edge cases need care. If CurrentUser has no data, MapUtils must tolerate a null map the way JsonHelper tolerated a null object, and that needs a look. The callback calls response.getCode() before it posts, so I need to check that RequestManager never passes a null response there. The cancel path now writes "needs_sync" through PreferenceStore.putBoolean, and I have to confirm that key matches what AccountPrefs.setNeedsSync used, or an earlier flag would be silently ignored. Moving from active to resumed is probably the same rule under the base class's new name, but I should check when resumed flips so results are not dropped in a window where they used to be handled.

The other changes this drags along are the move to the new BaseActivity and the import changes. Any other fragments the activity hosts also have to call onFragmentEvent. The Analytics call now passes "site" as the category, following the splash screen.

Tests should pin down a few things. The update body should come out with only the grade, only the cv, or both, and never with empty values. The handler should route 100, 200 and 300 as described. onFragmentEvent should drop events while the activity is not resumed. Cancelling should set needs_sync false only when a sent value differs from the saved one. needsProfileSetup should still send a missing grade to the grade screen.